When a bat is caught in a bucket and later released, its glowing state is lost. The released bat comes back without the outline it had before capture, even though other flags such as NoAI and Silent survive the trip. A player who marked a bat to glow expects it to still glow after it is let out.

Today the bat's restore path in MixinBat reads NoAI, Silent, NoGravity and Invulnerable booleans and a Health float from the bucket's stored data, and applies each through the matching setter. Glowing is not among them, so the bat is released without its glow even if the stored data carries the flag. I will add a Glowing read beside the others, using the same optional-boolean pattern so that a missing key leaves the entity as it is. The save side probably also needs a look, so that a "Glowing" entry is written when the bat is bucketed.

The existing test for catching and releasing a bat exercises Silent, which already round-trips. I will switch it to glowing so that it pins down the new path. After catching, the bucket's stored map should hold NoAI, Glowing and Health. After releasing into a fresh bat, glowing should be true. The fresh bat's noGravity should be unaffected and its roosting should be reset to false.